In the buy-car list, a car whose year-check value is shorter than four characters throws when its row is filled. The row then stops partway and shows incomplete details. Short values should be displayed as they are, followed by "年". Every car in the list should render its full row.

Right now BuycarAdapter calls getCarYearCheck().substring(0,4) and appends "年". That works for "2015-06", which becomes "2015年". Any value shorter than four characters throws, and the catch further down swallows the exception. As a result, tvbuycardistance and everything set after it, such as tvPrice, is never filled for that row. The fix I want is to read the value into a local and take substring(0, 4) only when length is at least 4. Otherwise the whole string is used. I'm not switching to something like padding, or to a blank label, because showing what we actually have is the most honest choice. A null value still throws into the catch as it does now, and I'll update the comment to say that.

The same substring(0, 4) pattern appears in SendCarAdapter, OverReserveCarAdapter, OrderCommentAdapter, the order and comment activities, and the share title in CarDetailsActivity. All of them need the same guard. A test should check "2015-06" gives "2015年", "99" gives "99年", and exactly four characters give themselves plus "年".